Several Robolectric test classes have to reach into the SQLite helper's shared static database handle and clear it before each test, or they inherit a closed handle from an earlier test. Each also repeats the same application config. Tests should get a fresh database without these per-class workarounds.

Right now each test class clears IBraceletplusSQLiteHelper's static db handle in its setUp before building a new helper on "ibraceletplus.db" version 2. MainWizardActivityTest uses raw field reflection, SportHeartTest uses ReflectionHelpers, and BraceletLinkTest assigns the field directly: three ways of doing one thing. The root problem is a static handle that outlives a test. Robolectric gives each test a new application and database, so the previous test's handle is closed, and every test class has to know about an internal detail of the helper. Every class also declares @Config(application = Application.class).

I'd rather fix this once than keep the hack in each class. The intended approach is probably for the helper or the test setup to stop carrying a handle across application instances, and for the application setting to live in one project-wide Robolectric config. Both still need a look to confirm they cover every test class. Once that is in place I can drop the resets and the per-class @Config from all three classes. The regression to guard against is ordering: the three classes should run together in one JVM, in any order, and each should still open a usable database and insert its device info.